The touch listener on the home fragment's NestedScrollView is a class named w1_2. That name says nothing about what the class does, so anyone reading HomeFragment has to open it to learn its purpose. It should have a name that says what it is, matching the clearer names used for similar listener classes elsewhere in the app.

Right now HomeFragment imports androidx.appcompat.widget.w1_2 and builds it with the fragment and the integer 6, then passes it to setOnTouchListener on the layout_main_home_fragment scroll view. The name is unclear. The 6 probably picks a behaviour inside a shared class, but I'd need to look at the class to be sure. I'm giving it the descriptive name TouchListener. In the same pass, i.a_2 becomes ClickListener and androidx.appcompat.widget.r1_2 becomes SpinnerSelectionListener.

This is a rename only. The constructor arguments and the call stay the same, so behaviour should not change. The class itself and every other file that references w1_2 have to be renamed together, or the build will break. I'll search the whole project for any remaining references. There is nothing new to test. The check is that the project compiles and that touch handling on the home scroll view works as it did before.